Choosing a period end day in the menstruation dialog saves nothing: after confirming, the stored period keeps its old end day and the calendar does not change. Picking a candidate day should update the period's end day and the calendar view.

In DateInputCallback, the confirm handler assumes the chosen title is a month-and-day text with no year. It prefixes the year given at construction plus "年" and parses the result with CommonUtils.parseChineseDate. The panel's candidate days are full "yyyy-MM-dd" strings, though, so the combined text never matches "yyyy年MM月dd日". The failure falls into the swallowing catch, and the data and calendar stay as they were. I could build a Chinese-format string from the title instead, but the title already carries the year, so the simplest fix is to parse it directly with parseDate. The seconds round trip and the split on "-" can stay. parseChineseDate probably has no other caller, so I'll remove it. Whether the year field is still needed, and what parseDate returns for bad input, both still need a look.

Empty titles must still close the dialog. That holds, because dismiss runs before the emptiness check. A title that cannot be parsed should still leave the data untouched. The test should open the end-day dialog far from today, confirm the first candidate (the day after the start), and check that the stored go day becomes that day. Before querying, it should clear the DAO session so a cached entity doesn't hide the write.